A test run needs to launch the engine program with arguments and an environment of its own, but today starting the engine always uses the same fixed process setup. Automated test launches of the activity should pass their test seed through, so the engine can be driven under test. Ordinary launches should behave as before.

Today NsgoEngine.start builds a ProcessBuilder for the program in nativeLibraryDir, lets AppWidgets.prepare adjust it, sends stderr to the inherited stream, starts the process and connects its streams. Nothing lets a test shape the process. The activity now reads a test seed from its intent extra, and NsgoView.start passes it along, so the engine's start needs a parameter to receive it. I'll add a String test argument and, when it is non-null, hand the builder to TestAgent.apply after AppWidgets.prepare and before start. Placing it after prepare probably lets test settings override or extend the normal ones, and keeping the mutation in TestAgent means this class doesn't need to know the seed's format.

A null test must leave the builder exactly as prepare left it, so normal launches don't change. The one call site, NsgoView.start, already passes the seed. A test should check that a null seed leaves the process command and environment untouched, and that a given seed reaches TestAgent.apply before the process starts.